In the tab fragment, the observers on the current cheat and the function lock state are tied to the fragment rather than its view. After the view is torn down and rebuilt, updates can fire twice or reach stale views. Each view should get exactly one live observer.

Right now both `evraTiaCtrl.currentCheat` and `evraTiaCtrl.functionLockState` are observed with `this`, the fragment itself. This code sets up view state: it sets `active` and then calls `updateItemsPrice()`. So it probably runs each time the view is created. The fragment lifecycle outlives its view, though. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, the old observer stays registered and a new one is added. Every emission then runs the handler more than once. The older handlers also reach widgets from a view that is already gone.

The usual fix is to scope both observers to `viewLifecycleOwner`. They are then removed when the view is destroyed. I prefer this over removing observers by hand in `onDestroyView`. One thing I need to check is where this setup runs. `viewLifecycleOwner` throws if it is read before the view exists, so it must run from `onViewCreated` or later. A test should recreate the fragment's view a few times, then emit a new current cheat and a lock-state change. It should assert that each handler runs once and that nothing crashes.